In the service menu adapter, tapping an item's add/delete icon does nothing. When the item is not yet among my menus, the tap should add it to the menus I am arranging in the menu manager, so that it can be saved and then appears on the home screen.

Today the click listener on viewHodler.deleteImg reads menuEntity.isSelect into a local and then stops, so the tap has no effect. The adapter is the per-category child list inside the menu manager. Adding belongs with whoever owns the working list of chosen menus, and that is MenuManageActivity. I'll call a static MenuManageActivity.AddMenu(menuEntity) when isSelect is false. A static hook avoids threading a callback interface through the adapter's constructor and its parent adapter. I still need to check that AddMenu exists, or add it, and that it refreshes the "mine" GridView and marks the entity selected so the icon changes.

When isSelect is true, the tap does nothing for now. Removing an item is presumably handled in the "mine" grid. The icon and name are still rebound on every getView, so recycled rows stay correct.

A test should open the manager from the home "more" button, add an unselected item, confirm the grid count grows by one, save with ll_top_sure, and see the new item on home.